The shared combat-effects helpers (hit splashes, death splashes, square bursts, hit-effect damage) are reached through the compiler-generated file-facade name, which Kotlin callers such as ActionTask, TaskRunner, ActionDispatcher and BiteWeapon cannot reference as a class. Java callers use the same name. Every caller in both languages should reach these helpers through one named, stable entry point. Doc comments that point at the helpers should use that name too. Splash colours, sizes, counts and damage results must stay exactly as they are today.

Today ActionTask's invoke switches on `kind` and, for each case, calls static-style helpers on `CombatEffectsKt`. Kinds 5 and 6 call showDeathSplash. Kinds 7 and 10 call showBigHitSplash followed by showSquareBurst. Kind 9 calls showDefaultHitSplash followed by showSquareBurst. Kind 11 uses showDefaultHitSplash with 0xFFCC00BB. Kinds 8, 12, 13 and 14 call showHitSplash with their own colours. The default case calls showDefaultHitSplash with 25.0f and 2. `CombatEffectsKt` is the JVM facade name for top-level functions. Java can call it, but Kotlin source cannot name that facade as a class, so the Kotlin callers that qualify calls with it have no valid reference.

The fix is to give the helpers a real named home, `CombatEffects`, that both languages can address. There are two alternatives. One is `@file:JvmName`, but that still leaves Kotlin callers unable to write `CombatEffects.x` or import `app.board.CombatEffects.applyHitEffects`. The other is to switch the Kotlin callers to bare top-level imports, which leaves two spellings in use across the codebase. An `object CombatEffects` gives one qualified name everywhere, and the handler file's member imports depend on it. Java callers such as HitAction, SlimeGun, VolcanoGun and WhipTool call it statically. That probably means the functions need `@JvmStatic` so Java does not have to go through `INSTANCE`. I still need to confirm that in the helpers' own file.

Beyond ActionTask, I need to update every import and call site: the handler file's imports, TaskRunner, ActionDispatcher (kind 13 with the gun's colour), HitAction, SlimeGun, VolcanoGun, WhipTool and BiteWeapon. I also need to fix the KDoc and Javadoc references in WhipTool, BoostTool and the blade tool. Those docs mention createBlockActions, createBoostActions and createHitActions, so those members have to live on the same holder. Any remaining `CombatEffectsKt` references in files I haven't touched yet need a search. Arguments must not drift, for example 0xFF555555 with 0f and 4 for the square bursts, and the numeric literals in TaskRunner.

A test should drive ActionTask through each `kind` (5 through 14 and an unlisted value) and check which splash calls happen, in what order, and with which colours, sizes and counts. It should also check that applyHitEffects, reached from both a Java caller and a Kotlin caller, returns the same damage as before.